Compose screens draw their drawable icons and backgrounds through a project-specific drawablePainter helper, which is called in several different ways. The sticker picker's add button and the aspect-ratio selector should load these images through Compose's standard resource painter instead, with the same icons shown.

In this file, AddStickerButton and the selected and unselected icons in AspectRatio get their painters by calling drawablePainter() as an extension on the drawable resource id. Other screens do the same job in other forms: a plain drawablePainter(id) call or ComposeUtils.drawablePainter. I want a single, standard path, so I am moving these call sites to painterResource and importing androidx.compose.ui.res.painterResource at the top of each file. Other screens get the same switch.

Here I am keeping the receiver style (R.drawable.ic_add_sticker.painterResource(), selectedIcon.painterResource()) to keep the edit small. However, androidx's painterResource is an ordinary composable that takes an id. That means the receiver form compiles only if an Int extension with that name is in scope, so I need to check for one before relying on it. In AspectRatio, the painter is picked inside the isSelected branch, so toggling selection still swaps icons. A test, or at least a build plus a preview check, should confirm that both AspectRatio states and the add-sticker button still render the same drawables and keep their content descriptions.